UI text in this signer application is looked up through several different helpers. This panel uses `TextResources.getText`, while other panels and the main class use `AppTexts`, `ButtonTexts`, `MessageBundle` or `Messages`. Each one is a separate route to the same numbered message texts, so it is unclear which language setting applies and where a text has to be fixed. The attribute-certificate panel should get every caption, label, dialog title and error prefix from the single shared certificate message source that the rest of the application uses. The message numbers and the panel's behaviour must stay the same.

The attribute certificate panel currently resolves every visible string through `TextResources.getText(int)`. That covers the three titled borders in `buildLayout`, the signer, status, attribute-cert, info and progress caption labels, the file chooser title in `chooseAttributeCert`, and the prefixes of the error dialogs. It also covers the account-creation result messages, the progress texts in `CertCheckTask`, the placeholder role text 91000011, and the result labels after a certificate is loaded or fetched. The message IDs themselves are plain integers such as 24000004 and 24020005.

The problem is not one wrong text. This panel reads from a different source than the code around it, and the language is now set once at startup on `CertificateMessages` via `setLanguage(settings.getLanguage())`. The comment there says the language must be set before any text is resolved. If this panel keeps going through `TextResources`, it probably depends on a separate language setting or a separate bundle and could show a mix of languages. I want it to read from the same place as everything else.

The fix is a direct substitution: each `TextResources.getText(n)` becomes `CertificateMessages.getMessage(n)` with the same `n`. I could keep `TextResources` as a thin forwarder, but then there would still be two names for one thing, and the other call sites are being moved the same way. `CertificateMessages` also offers `formatMessage` for parameterised texts. Every call here is a plain lookup, with concatenation done through `StringBuilder` or `+`, so I keep that concatenation as it is rather than turning it into format strings. That keeps the produced text byte-for-byte where the bundle entries match.

The edge cases are the concatenated messages. Both the verify-failure path and the `SecPkiException` path join two looked-up texts with a space and then the status or exception message. Other dialogs join a looked-up prefix directly to `x.getMessage()`, or append a looked-up text to the chosen file's absolute path. Those joins stay unchanged. The remaining risk is whether every ID used here exists in the bundle behind `CertificateMessages`, in every language. That includes 91000047 and 91000011, which are in the 91xxxxxx range, and the 24020xxx progress texts. If an ID is missing, the panel would show whatever fallback `getMessage` returns instead of the old text. I still need to check what that fallback is and compare the bundle contents.

Other things have to change alongside this. The panel's import of `TextResources` should be swapped for `CertificateMessages`, which lives in `welroren.secsignersigg` judging from the main class's import. The same migration runs through the scan status panel, the main class and the settings-driven service, and probably other panels too. Once no callers remain, `TextResources` may be removable, but I need to search the project before deleting it. Layout bounds, fonts and control flow in this panel are not touched.

A test should show that, after setting a language on `CertificateMessages`, each ID this panel uses resolves to a non-empty text that equals what `TextResources` returned for the same language. Running that across the supported languages catches IDs missing from the unified bundle. A simple UI check could also open the panel and assert that the border titles and label texts are not fallback markers.